The ad session base class and the adapters built on it no longer agree on types. The session still takes and returns an ad-source config type from an older core package, while the reward, full-screen and feed adapters each pass in a different config class. The string decoder and the analytics call it uses also no longer match what the rest of the ad code calls. The project therefore does not build cleanly. The session should accept and expose the same ad entry type the adapters now share, and use the current decoder and analytics call, so that every adapter compiles against it with no casts or shims.

Right now `AdSession` stores its source as `sdk.media.ads.core.config.AdSource`. It takes that type in its constructor and returns it from `getAdSource()`. Every string it needs for event names, JSON keys and the session id separator comes from `StringFogDecoder.decode(byte[], byte[])` in `ads.codec`. After the JSON payload is built in `reportEvent`, it is sent through `SensorsAnalytics.trackEvent2`. The subclasses have moved on. `RewardVideoAdapter3` passes an `AdSlotConfig`. `FullScreenVideoAdapter` passes an `AdSessionConfig` and currently extends `BaseRewardAdapter`. `FeedAdView` passes an `AdEnvironment`. They are all being moved to `ads.config.AdEntry` and `ads.codec.StringDecoder`. The base class is the piece that holds them together, and with a mismatched constructor type none of them can call `super(...)`.

The core problem is that there is no single config type that all adapters agree on. I could add overloads or a small adapter that converts each config class into `AdSource`. That would keep several parallel types alive and push more conversion code into every subclass. The subclasses already call `getAdSource().getChannel()`, `getAdId()` and, through `ActionReportBuilder.create`, pass the source on. The simpler route is to make `AdSession` speak `AdEntry` directly: the field, the constructor parameter and the return type of `getAdSource()`. I keep the field name `adSource` and the accessor name so subclass code does not need renaming, and only the type changes.

The decoder swap is mechanical. Every `StringFogDecoder.decode` call becomes `StringDecoder.decode` with the same two byte-array arguments, and the arguments stay as they are. I still need to check that `StringDecoder.decode` has the same `(byte[], byte[])` signature and returns a `String`. The equality checks against `name`, the JSON keys and the session-id separator depend on it yielding the same values. The analytics call moves from `trackEvent2` to `trackEvent`. I should confirm that `trackEvent` accepts a `String` event name plus a `JSONObject`. If it differs in behaviour, for example by adding extra properties, that would change what gets reported.

Apart from the types, the behaviour of `reportEvent` stays the same. For the two matching names it reports a cloned event and builds the JSON payload with `adSource.getSource()`, then returns. The third name reports with the request id. A fourth name is skipped silently. `getOrCreateSessionId` still returns the request id when it has one, and otherwise lazily builds `adCode` plus separator plus a random UUID once. `AdEntry` must therefore provide `getSource()`, plus `getChannel()` and `getAdId()` for the subclasses. I need to check that `ActionReportBuilder.create` has an overload or parameter type that accepts `AdEntry`. The code calls `adSource.getSource()` with no null check. That assumption is carried over and needs a look wherever sessions are constructed.

Other code has to change along with this. Any caller that constructs an `AdSession` subclass or reads `getAdSource()` expecting the old type must now pass or receive `AdEntry`. The factory or dispatcher that creates adapters probably builds these configs and will need updating. The old `AdSource` import and any leftover `StringFogDecoder` or `trackEvent2` references elsewhere should be found and removed, or the build will still break.

For tests, the first goal is that the adapters compile and construct against `AdSession` with an `AdEntry`. Beyond that, a test should pin down that `reportEvent` for the matching names puts the entry's `getSource()` value into both the report and the analytics payload, and reaches `SensorsAnalytics.trackEvent` once. The skipped name should produce no report. `getOrCreateSessionId` should return the request id when present, and otherwise keep the same generated id across calls.